The suspend lambda `ConnectionUnitLambda2`, like several sibling lambdas in package `o`, is built on a project-local coroutine base class, `CoroutineLambda`, and checks its resume value with the helper `getDayOfWeek.setVisibility`. The Kotlin coroutine runtime resumes lambdas through the standard library's own suspend-lambda machinery, which passes a `Result`. These lambdas should be genuine standard-library suspend lambdas. Resuming one with a failure should rethrow that failure, and the existing direct invocation paths should keep returning the same value they return today.

Right now `ConnectionUnitLambda2` extends `CoroutineLambda` with arity 6. It overrides `invokeSuspend(result: Any?)` and passes the raw result to `getDayOfWeek.setVisibility` before producing `Unit`. The companion helper `AttrRes` builds a fresh instance and calls `invokeSuspend(Unit)` directly. Because `CoroutineLambda` is ours, I can't count on it matching the stdlib `BaseContinuationImpl` contract. That contract calls `invokeSuspend` with a `Result<Any?>`. It is also unclear exactly what `setVisibility` does with a failure value, so rethrowing is probably not guaranteed.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and keep arity 6. That class is internal to the stdlib, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The same suppression lets me construct `Result` from a raw value and call `throwOnFailure()`, which is exactly the runtime's own failure check. I don't want to rewrite the body or the call sites to deal in `Result`. So the override only unwraps `resultArg.value` and forwards it to a private `invokeSuspendRaw` that keeps the existing body. `AttrRes` calls that raw method with `Unit`, as before. Passing `Unit` is fine: it isn't a `Result` failure, so `throwOnFailure` does nothing. A resumed failure arrives as the failure object, which gets rethrown. The counter updates and branch structure stay as they are.

The sibling lambdas need the same treatment, and so does the odd-named base some of them use. Any `create` override has to match `SuspendLambda`'s non-null continuation parameter, and that still needs a check in this file. A test should pin down two things. Resuming the lambda with a failed `Result` rethrows the original exception. `AttrRes`'s path still yields `Unit`.